The binding for the ready-cash history screen casts its bound views to the project's own wrapper view types. The layout should use standard Android and AndroidX widgets, so the binding must take them. Otherwise the screen can fail with a cast error when it inflates.

Today the private constructor of CoachReadyCashHistoryFragment takes the bindings array and passes slots 2, 0, 1, 3 and 4 to the superclass constructor. It casts them to BindingTextView, BindingTextView, BindingLinearLayout, ImageView and BindingView. Slot 0 ends up in the base-class field `read`, whose tag is then cleared. If the inflated views are plain AppCompatTextView, ConstraintLayout, LinearLayout, ImageView and AppCompatTextView, these casts no longer match the real view classes. The same move to standard widget types is happening in the sibling bindings.

I keep the slot order exactly as it is, because it follows the superclass parameter order and not the numeric order. I only retype each cast to the matching standard class. I write the class names fully qualified so I don't depend on which imports the file has. The superclass ContactVerifyFailBottomSheetFragment probably needs matching parameter and field types, and that still needs a look. A test should inflate the layout, build the binding without a ClassCastException, and check that `read` is the root ConstraintLayout with its tag cleared.